The image-load callback for native ads still depends on the old cover ad view and the old ad widget package. The native ad view it serves has been reworked into a media-style native ad view, and AdContainer now lives under the general widget package. As things stand the callback no longer lines up with the view it reports back to, so cover images and fallback backgrounds cannot be applied to the new view. The callback should work with the media native ad view and the relocated container, with the same load, failure and logging behaviour as before.

Right now ImageLoadCallback2 holds a CoverAdView as its owner, plus an AdContainer imported from the ad widget package and the target ImageView. When a bitmap loads it checks CoverAdView.getAdData(owner) and bails out with a debug log if that is null. A null bitmap logs under CoverAdView.getTag() and sets a fallback background colour on the container. Otherwise it stores the bitmap with CoverAdView.setCoverBitmap and pushes CoverAdView.getCoverBitmap(owner) into the image view. On a load error it checks getAdInfo, logs the error description and sets a background colour.

The cause is the move to a media native ad view and the new package for the container. Another file already imports AdContainer from com.widget, and the NativeAdView import elsewhere moves to a different package. New view and layout ids such as coverImage and mediaContainer point the same way. So this callback has to follow: its owner type and constructor parameter become MediaNativeAdView, and the import becomes com.widget.AdContainer. I keep the static-accessor style, calling MediaNativeAdView.getAdData, getAdInfo, setCoverBitmap and getCoverBitmap with the owner passed in, rather than calling instance methods. That leaves the callback's shape alone and keeps the change mechanical. The one name that differs is the tag accessor, which becomes getLogTag. I still need to confirm that MediaNativeAdView actually exposes these static methods with matching signatures.

The edge cases stay as they are. A missing ad or ad info still returns early, a null bitmap still falls back to a background colour, and a load error still sets a colour. The encoded log and colour strings go unchanged. I also need to check every place that builds ImageLoadCallback2, since they must now pass a MediaNativeAdView.

A test should cover the null-ad-data early return, where no bitmap is set. It should check that a null bitmap leaves the image view untouched and sets the container background. It should check that a successful load makes the image view show the bitmap stored on the owner, and that onLoadError with null ad info does nothing to the container.